The paint game screen still loads its themed icons (back, watcher, shop, menu, and any non-SVGA background file) through the image loader's old "default" call, while the related paint panels and views are moving to the loader's current entry points. The screen should use the same loader calls as the rest of the paint UI, so that it builds and renders theme icons consistently.

Right now the paint activity's theme application does two kinds of image work. It starts an SVGA animation on svgaRoot when the file path contains ".svga"; otherwise it loads the file into svgaRoot with ImageLoader.loadObjectDefault. The same call also loads the back, watcher, shop and menu icons from paintTheme. The send panel and the player view need the same switch to ImageLoader.loadObject. The fragment moves from loadFragmentObjectIntoTarget to fetchFragmentObject, and the player view's SVGA usage moves to onFinished and stopAnimation(true). So the helper surface is probably being renamed as a whole, and any caller left on the old names falls out of step with the others.

I'll replace each loadObjectDefault call in this activity with loadObject and keep the same context, source object and target view, so the argument order stays as it is. I'm not adding a local wrapper to keep the old name, because every other paint caller is migrating directly. I still need to check whether loadObject applies the same placeholder and error handling that loadObjectDefault did, since the name hints that "default" options may have been dropped. I also need to search the project for any remaining loadObjectDefault callers. A test should confirm that after applying a theme, the back, watcher, shop and menu image views show the theme's icons, and that a non-SVGA background file is loaded as a static image rather than started as an animation.